When the platform refuses content because it needs a subscription, the app has no dialog to say so or to offer one. It should show a confirmation dialog that gives the platform's own reason when there is one, with a generic title and message otherwise, and lets the user subscribe or decline, each with its own follow-up.

ConfirmDialogBuilder already builds the app's confirmation dialogs through createDialog, each overload taking a title, a message and a positive and negative button. The delete confirmation is one of them, and its cancel button just dismisses the dialog. There is nothing yet for premium content. The platform's refusal text is parsed into a PremiumInfo with a nullable title and message. So I will add another build overload that takes an Activity, the PremiumInfo, and two callbacks. It falls back to new premium_title and premium_message strings when either field is null. Subscribe runs onSubscribe, and "not now" runs onDecline.

Unlike the delete dialog, the negative button here must not only dismiss. The caller probably needs to leave the screen on decline, perhaps back to the entity details, so onDecline is a real callback. Keeping this in the shared builder keeps the look consistent with the other dialogs, rather than building an AlertDialog at the call site. I need to add the four strings, and the callers still need checking. A test should cover the fallback when the title or message is null, and that each button calls the right callback.